The app's "save as PDF" tool, which turns the open page into a PDF in the downloads list, has no test. Under Robolectric the web view renders nothing, so there is no picture of the page to print. We need a test that checks the saved file is a PDF and that saving again replaces the earlier one.

Today the ArchivingWebView shadow only takes over archive saving, writing a one-part web archive of the page's address. Everything else falls through to ShadowWebView. The PDF path probably draws the page from the web view's capturePicture, and under Robolectric that yields nothing usable to lay onto PdfDocument pages. So I give the shadow a capturePicture that records a blank white 360 by 1200 picture. That is enough for the page-drawing loop to have a real size and something to draw, without pretending to render HTML. I keep it in the same shadow rather than a new one because the test already registers ArchivingWebView. I also update the class comment to say its picture is a blank page.

The PDF engine itself needs its own shadow, PdfEngine. It writes a header and trailer naming the page count, since Robolectric has no PDF engine behind PdfDocument. The test should pin down a few things: the task is named article.pdf, it finishes, and its file starts with "%PDF-". A second save, after confirming the replace prompt, should leave exactly one task, and its file should exist.